The section content composable, which draws the screening mode cards and the rows of repeat callers, refers to its layout pieces through unclear names such as q.r_2, q.L_2.a, q.M_2.a, b_2.a, b_2.j and c_2.b. Nobody can tell from reading it which is the column scope, the row measure policy, the spacer, the padding, the height or the weight. The same cleanup is under way in MainActivity, ListEntryRow and CallLogItemContent. This class should use the same readable layout names. What it draws and how it behaves must not change.

Today `invoke` casts its scope argument to `q.r_2` and passes it on to `drawContent`. In the strict/soft case, the two `renderSettingCard` calls are separated by `b_2.a(c_2.b(Modifier.Companion, 6), composer)`. `callerRow` builds its row with `q.L_2.a(q.f_2.a, CenterVertically, composer)`. It materializes the modifier via `a_2.h(b_2.j(c_2.a, 0, 4))` and gives the caller text `q.M_2.a()` as its modifier. Judging by the surrounding calls, these are a column scope, a spacer with a height of 6, a row measure policy with start arrangement, a modifier materializer, padding over a fill-max-width modifier, and a row weight. The names just don't say so.

The only need here is readability and consistency. The sibling files are already moving to `layout.RowKt.rowMeasurePolicy`, `layout.Arrangement.Start`, `layout.RowScopeInstance.weight()`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `LayoutKt.modifierMaterializerOf`. `ListEntryRow` uses exactly the same shapes for its row, so I can carry that mapping across one for one. I'll keep the fully qualified style this file already uses rather than adding imports, because the rest of the class writes `runtime.ComposerImpl`, `node.ComposeUiNode` and so on inline. I'm not restructuring the composable. The group keys (693286680, -1323940314, 2058660585), the `startReusableNode`/`createNode` sequence and the `UiHelpers.update` calls stay exactly as they are, so composition behaves the same.

Every argument has to survive unchanged. That means the 6 passed to the height, the 0 and 4 passed to the padding, `CenterVertically`, white text at `sp(13)`, and the trailing Text flags `0, 0, 131056`. `weight()` takes no arguments, just like the old `M_2.a()`, so the call shape matches. The parameter type of `drawContent` changes to `layout.ColumnScope`, and the cast in `invoke` has to change with it. Whatever lambda host calls this `Function3` must really hand over a column scope. I still need to check that the caller in MainActivity, which now extends `ComponentActivity`, passes the renamed scope type. Otherwise the cast fails at runtime instead of at compile time.

Other code has to agree. The cases of `drawContent` that aren't part of this edit, and any other helpers in this class, may still reference the old `q.*`, `b_2` or `c_2` names. I'll search the whole file for leftovers. The old names should also go from the project once MainActivity and the list item classes stop using them. `CallLogItemContent` now uses `layout.ColumnKt.columnMeasurePolicy` and `layout.Arrangement.Top`, so any column built here should follow the same names.

A test should pin down rendered output, not names. For kind 2 it should check that both the "Suave" and "Estricto" cards appear, with the radio state following the "strict" preference, and with a 6-unit gap between them. For a caller row it should check that the text reads the number, a middle dot, the count and "veces", that the row is vertically centred with 4 units of vertical padding, and that the text takes the remaining width. Tapping the block action should still call `st.addBlock` with that number and show the "Bloqueado" toast.